In SharePoppupWindow, the private helper getBitmapBytes takes its arguments as paramBitmap and paramBoolean. These names say nothing about what they mean. The boolean is the confusing one: it decides whether the source bitmap is recycled after it has been drawn into the 80x80 thumbnail, and nothing in its name suggests that. Anyone reading or changing the helper has to trace the body to learn this. The parameters should have clear names that match the other getBitmapBytes helpers in the app. The method's signature types and its output must not change.

Right now getBitmapBytes creates an 80x80 RGB_565 bitmap. It takes a square from the top-left of the source, with side equal to the smaller of the source's width and height, and draws it scaled into that bitmap. If paramBoolean is true, it logs and recycles the source. It then compresses the result to JPEG at quality 100. The catch branch repeats the draw using the source height for both sides, recycles under the same flag, and compresses again. The logic is simple enough. The trouble is the names: paramBoolean hides the fact that passing true makes the caller's bitmap unusable afterwards.

I am going to rename the parameters to bitmap and needRecycle and update every use in the body. That covers the size checks, both drawBitmap calls, both flag checks and both recycle calls. I am not adding an overload or an enum in place of the boolean. That would change the signature and every call site, and all I want here is readability. Java passes arguments by position, so callers need no changes, and the local names in the method don't clash with the new ones. I'm doing the same in SearchFriend's getBitmapBytes, so the flag reads as needRecycle everywhere. I'm also tidying other opaque param-prefixed names, such as CustomPopWindow's view helpers and CameraCostarContainer.setBestCameraResolution.

Because this is only a rename, the thing to check is that behaviour stays exactly the same. A non-square source, for example wider than it is tall, should still produce an 80x80 JPEG of its top-left square. The source should be recycled only when the flag is true. I should confirm that the build compiles cleanly and that no leftover reference to the old names remains in the method.